The more-options bottom sheet calls opaque, unreadable members to expand itself and to close after a row is tapped. Nobody can tell what the code does or safely maintain it. It should use the readable, documented bottom-sheet API and behave exactly as it does now.

Right now the sheet finds its BottomSheetBehavior through the parent of the inflated view and calls `q0(3)` on it. Each row's click handler (favorites, share, copy link, info) calls its listener method and then `k()`. The names tell a reader nothing. From context, 3 is probably the expanded state and `k()` is probably the dialog fragment's dismiss. So I am replacing them with `behavior.state = BottomSheetBehavior.STATE_EXPANDED` and `dismiss()`. The named constant also removes the magic number, so there is no reason to keep the literal 3.

I still need to confirm that 3 really is STATE_EXPANDED in the library version we use, and that `k()` maps to `dismiss()` rather than something like `dismissAllowingStateLoss()`. Other files probably carry the same obscure calls and need the same cleanup. A test should open the sheet and check that it is expanded. It should also tap each row and check that the matching listener method fires before the sheet closes.